LabelContent, the small composable that draws a numbered label, a tinted drawable or a string resource depending on `kind`, is very hard to read. It refers to the Compose and Kotlin runtime through short, unclear names, so it is not obvious that it takes a composer, checks whether it can skip, loads a painter or string resource, or returns Unit. I want it written against the real Compose runtime and Kotlin types it uses, consistent with the sibling content lambdas in the same package, without changing what any `kind` draws.

Right now LabelContent implements `t6.e_2` and overrides a two-argument invoke. Every branch casts the first argument to `J.m_2` and, when the low two bits of `changed` equal 2, casts again to `J.q_2` and asks `x()`. If that is true it calls `L()`; otherwise it draws. Kinds 0, 1 and the default draw `X5.f_2.j(this.value + 1, "#")` in the Text colour. Kind 2 loads a painter with `Q3.h_2.O` and draws it with `Q3.h_2.h`, tinted with NavTitle. Kinds 3 and 4 pass `a.a_2.a0(this.value, composer)` as text with colour 0L and mask 131070. Each branch returns `g6.o_2.a`.

The shape of this code matches a Compose lambda exactly. There is the `(changed & 3) == 2` guard, the skip call, and the painter and string lookups taking a composer. So `t6.e_2` is a two-argument function type, `J.m_2` and `J.q_2` are the composer, `x()` and `L()` are `getSkipping()` and `skipToGroupEnd()`, and `g6.o_2.a` is `Unit.INSTANCE`. That makes the class implement `Function2`. Both local variables become `Composer`, since the public interface has both methods. Without the split type the second cast is redundant, but I keep the assignment so the guard reads the same as before. Inside the kind 2 branch, `h0.b_2` becomes `Painter`, the loader becomes `PainterResources_androidKt.painterResource`, and the drawing call becomes `ImageKt.Image` with the same arguments and the masks 48 and 60. For kinds 3 and 4 the lookup becomes `StringResources_androidKt.stringResource`. That entry point also takes a trailing changed int, so I pass 0 in addition to `(this.value, composer)`.

I could have written a local interface or helper around the composer to hide the unclear types. That would add a layer without making anything clearer. The sibling classes, ContentLambda and the two ResultContent classes, are moving to the same real types, so LabelContent should match them. I leave the calls whose meaning I cannot yet pin down: `O1_2.b`, `X5.f_2.j`, `c0.l_2`, `c0.m_2.a.a`, and `K_2.D` / `K_2.G`. Renaming those needs its own look at their signatures, and guessing now would risk changing the argument layout.

Behaviour has to stay identical. The skip condition is unchanged: `(changed & 3) == 2` and skipping. All text masks stay as they are, 131066 for the themed number labels and 131070 for the resource text. The kind 2 tint choice also stays: `c0.m_2` from API 29 up, and a `PorterDuffColorFilter` below that. Negative kinds and kinds 5 and above still fall to the default numbered label. The comment about `this.value + 1` wrapping `Integer.MAX_VALUE` to `Integer.MIN_VALUE` still holds, because that arithmetic is unchanged. The only real semantic risk is the string lookup. I need to confirm that `a.a_2.a0` was plain `stringResource` and not some variant that formats or caches differently.

Beyond the imports in this file, callers that store or pass LabelContent as `t6.e_2` need checking. They should accept `Function2` now, and probably will once the sibling files move too. I should also check that nothing else still calls `x()` or `L()` on a value typed as this composer, and that the `Function2` raw type does not cause an unchecked warning that the build treats as an error.

A test should render LabelContent for each kind under a Compose test rule and pin the output. Kinds 0, 1 and an out-of-range kind such as 7 or -1 show "#" plus value+1. Kind 2 shows an image with an empty content description. Kinds 3 and 4 show the resolved string for the given id. It should also check that when the composer is skipping and `changed & 3` equals 2, nothing is emitted, so the skip path stays intact.